The media library session callback is written against single-letter names: Timber.a.a, LibraryResult.c, LibraryResult.b, metadataBuilder.q and .r, and overrides called d and f. It is unclear what these map to. That makes the callback hard to read, and probably makes it fragile against the published Media3 and Timber APIs. The callback should use the libraries' public, named API. It should keep its current behaviour: an empty root listing, the folder or album children, the same error codes, and a browsable, non-playable root item. This matters so the browser service can be maintained and trusted.

Today the callback does the right things under names I can't vouch for. Logging goes through Timber.a.a, Timber.a.f and Timber.a.o, the last of which takes a message, an empty arrayOf<Any>() and the throwable. Results come from LibraryResult.c(params, items), LibraryResult.b(code) and LibraryResult.d(item). The root item's result is built with a raw LibraryResult constructor that takes 0, SystemClock.elapsedRealtime(), params, null, item and 2. The root metadata sets fields q and r directly. Two overrides, d and f, take a MediaSession and a ControllerInfo and have empty bodies. It is unclear what any of these names stand for, so the file reads as guesswork.

From the parameters and the way they are used, I can tell what each call is meant to do. The session/controller overrides with empty bodies line up with onPostConnect and onDisconnected. The c call with params and a list is an item-list result, so it becomes LibraryResult.ofItemList. Note that the argument order flips: the list comes first and params second. The b call with an int code is LibraryResult.ofError, which needs an explicit ImmutableList<MediaItem> type argument to fit the future's type. Setting q to true and r to false is setIsBrowsable(true) and setIsPlayable(false). The hand-built constructor is replaced by LibraryResult.ofItem(item, params), so params is still passed through without the raw timestamp and magic numbers. For logging, Timber.d is for the success traces and Timber.e(error, message) for failures, with the throwable first.

I could keep the raw constructor and just annotate it, but relying on its field order and on a literal 2 is exactly the kind of thing that breaks silently. The named factories carry the same meaning and track the library. The error mapping stays as it is: an IOException becomes -5, anything else -1. The ROOT_ID branch still answers at once with an empty ImmutableList. The doOnError and onErrorReturn chain keeps its shape, so a failure is logged and still turns into an error result rather than a failed future.

Sibling code probably needs the same care. PrepareMediaItems has its own odd Timber calls feeding the onAddMediaItems path. The folder mapping code reads DTO fields such as nextUrl, itemV3s, defaultVersion, fileUrl and artists, which likely need to line up with the real data model. Those should be checked together so the browser path compiles and behaves as one.

A test should pin down four things. First, browsing ROOT_ID yields an empty item list that carries the given params. Second, a child lookup failing with an IOException gives result code -5, and any other throwable gives -1. Third, a successful lookup returns the resolved items in order. Fourth, the root item has ROOT_ID, title "Root Folder", is browsable and is not playable. It is also worth checking that the connect and disconnect callbacks are really overrides the session invokes, not stray methods.